The C++ viewer's code-view setup is nearly unreadable. Fields on the code viewer, its listener callbacks, and the theme and language types all have opaque one- or two-letter names, such as l, j, k, m, a_2 and d2.b_2. Nobody can tell which line sets the font size and which turns on line numbers without tracing the library. This makes every change to the viewer risky. We want the viewer setup, its callbacks, the theme picker and the tests to use descriptive names. Viewing, escaping, theming and font behavior must stay exactly as they are now.

UpdateCodeViewTask currently sets up the CodeView in a fixed order. It picks a theme from d2.b_2.c by the saved index and stores the raw C++ text in j, turning null content into an empty string. It stores the Html.escapeHtml version in k. It registers a JavaScript bridge under "android" only when p is not already the activity. It then sets m to CPP and assigns s, t, o and n (true, 1, true, 14.0f). It passes the font size to the listener's t() when a listener is set, sets r to true, and finally calls a() to render. Because of the names, the comments have to carry all the meaning, and the listener methods in the activity (g, q, t, o, r) say nothing about when they fire.

I plan to rename the members in one pass rather than add getters or a wrapper around CodeView. A wrapper would leave two vocabularies side by side, and the cryptic names would keep leaking into the adapter and tests. The mapping follows from the values and the old comments: theme, code, escapedCode, onHighlightListener, language, wrapLine, startLineNumber, showLineNumber, fontSize and zoomEnabled. The bridge becomes JavascriptBridge and the render call becomes apply(). Theme and Language replace d2.b_2 and d2.a_2, and Theme.ALL replaces the theme list. The listener callbacks become onStartCodeHighlight, onLineClicked, onFontSizeChanged, onLanguageDetected and onFinishCodeHighlight. The last one still dismisses loadingDialog.

The behavior must not move. The null-to-empty fallback stays, the bridge is still registered only once per activity, and rendering still comes last. The activity, ThemesAdapter, NavMenuListener and the Robolectric tests all have to follow the new names. The tests should still check the raw code, the escaped "&lt;", "&gt;" and "&amp;" output, theme index 0, CPP, line numbers on, and font size 14. They should also check that choosing theme 1 applies it and is still selected after reopening.